Some local names in OAuthWebView say the wrong thing or say too little, and that makes the code harder to read. Three query helpers keep their log message in a local called sqlException, but the value is a message string, not an exception. The encryptOAuthParam helper takes the device serial number as a parameter called sn, and its javadoc uses the same name. I want these names to say what they hold, in line with similar cleanups across the contact-manager classes. Behaviour must not change: the log text, the query logic and the serialNo request parameter all stay exactly as they are.

In OAuthWebView, three static helpers follow the same pattern. One gets the cloud URL, one gets the private key, and one gets the serial number. Each queries DEVICE_MANAGER_CONTENT_URI through the content resolver. Each catches SQLiteException and logs with Log.e(TAG, sqlException, ex), then closes the cursor in a finally block. The local sqlException is a final String holding "Not able to query info". A reader sees the name next to the catch clause and expects an exception object, but it is only the message passed to the logger. Separately, encryptOAuthParam takes a String sn, appends it after "serialNo=", and documents it as "The Device Serial Number of this device". The short name forces the reader to check the javadoc.

The fix is a pure rename. In all three helpers, sqlException becomes errorMessage, along with each place it is used in the catch block. In encryptOAuthParam, sn becomes serialNumber in the signature, in the @param tag and in the sb.append call. I could instead lift the repeated message into one class-level constant, since the three helpers duplicate it. That would change the structure, though, and this pass is only about clearer local names, so I keep each declaration where it is. The name serialNumber already exists as a local in the serial-number helper, but that is a different method, so there is no shadowing or clash.

Edge cases are minimal. The literal message stays byte-for-byte the same, so log output is unchanged. The query key stays "serialNo=", so the request the cloud receives is unchanged. Renaming a parameter does not affect callers in Java, because arguments are positional. Still, I should search the project for any reflective or documentation references to sn, probably there are none. The same cleanup style is going into AndroidContactManager (s to dataId) and ContactManager (LIGHT_CONTACT_NAME_DATA to LIGHT_CONTACT_NAME_PROJECTION), so the team's intent is consistent.

Nothing new needs testing here. At most, an existing test could check that encryptOAuthParam still produces a string with serialNo= followed by the given serial number and an esign value. It could also check that a forced SQLiteException still logs "Not able to query info" and returns null. The main check is that the code compiles and the behaviour is identical.